When the user leaves the app and comes back, the location-aware activities stop following the device's position. The map opens at the old fix instead of the current one. An activity that is recreated from saved state never receives location updates, and its last known location starts out empty. Location updates should resume every time the activity becomes visible again, so the map always opens where the user is now.

Right now LocationAwareActivity asks for network and GPS updates in onCreate, and only when savedInstanceState is null. The comment there says it plainly: a recreated activity requests nothing, and its lastLocation starts null. The comment in onStart will say that onStop removes the updates. Probably that removal already happens. If so, a plain stop and restart also leaves the listener unregistered, because onCreate does not run again. Both cases come from the same cause: registration is tied to first creation, while unregistration is tied to stopping. The fix is to move the registration into onStart so it pairs with the removal in onStop. I drop the savedInstanceState check, since recreation should register too.

onCreate still sets locationManager, so onStart can use it. Both providers stay on one listener, and onLocationChanged still keeps the better fix. I need to confirm that onStop removes the updates. Otherwise repeated starts would stack duplicate registrations. BaseLocationFragment has the same problem with its LocationClient, which onPause disconnects. It needs to connect again on every resume, not only when the client is created. The tests should drive pause/stop/restart/start/resume, feed a new fix, and assert that the finder map opens at the new coordinates. A separate test should do pause and resume, then check that the fragment's distances follow the new fix.